The search screen's input field ignores focus entirely. When the user taps into the field or leaves it, nothing happens. The field's focus handling is what should open the input session and keep the field's state, so those steps never run. We want focus gains and losses on this field to go through the existing text-field focus behaviour, kept per field across recompositions, and only when the field is editable.

Right now `ComposeLayouts.inputField` builds an `EditText`, sets single-line mode and the text, forwards text changes to `onTextChange`, and sends the text to `onAction` on the keyboard's search action. It registers no focus listener. `LambdaBlock` already has a kind 1 that handles focus changes for a text field, but this field never calls it. I'll attach an `OnFocusChangeListener` that builds a kind‑1 `LambdaBlock` and invokes it with a `FocusInfo` carrying the focused flag. The field state must survive recompositions, so I keep it in the composer's remembered slot. I create a `FieldState` only when `rememberedValue()` returns the `EmptyMarker.EMPTY` marker, and I write it back with `updateRememberedValue`. I don't create a new one per call, because that would lose state on every pass. I pass `enabled && !readOnly` as the flag so a read-only or disabled field doesn't act like an editable one. The remaining collaborators are fresh instances, with `GlobalScope` as the coroutine scope. That is probably adequate here, though a scope tied to the screen would be cleaner.

The `LambdaBlock` kind‑1 constructor has to accept the `LambdaBlockNames` types and a `CoroutineScope` so this call compiles. The doc comment on `ComposeLayouts` should mention the focus behaviour. In the search page tests, `type` should call `requestFocus()` before setting text, so the focus handler opens the session the way a real tap would. A test should confirm that typing and submitting still reach `onAction` with focus in play.